The theme engine screen can crash while it builds its hourly rows. Each row hides its expandable section by calling collapse(), but the rows are set up off the UI thread, where starting that animation fails. Separately, the wallpaper preview fetches the system wallpaper and crashes if it is missing, unreadable without storage permission, or the wallpaper service is unavailable. The screen should always open, with rows starting collapsed and an empty preview when no wallpaper can be read.

Right now each ThemeEngineSingleHour hides its expandable section by calling collapse(). The comment there says that before the first layout the measured height can be 0, so collapse() runs a zero-length animation that ends up just hiding the container. That is fine on the main thread. But these rows are built off the UI thread, and a thread with no looper cannot run an animation. The fix is to set mExpandableContainer to View.GONE directly. That gives the same starting state without any animator. I don't want to move row construction back onto the main thread. That is a larger change, and a plain visibility flag is all the initial state needs.

The default-wallpaper branch calls WallpaperManager.getInstance(...).getDrawable() and then setBounds on the result, with no guard at all. getDrawable can return null, which gives an NPE. It can also throw without the storage permission, and the service itself may be absent. I'll wrap the whole block and catch RuntimeException plus LinkageError, to cover a missing class or service in the environment. On failure I call setNewWorkspaceWallpaper(null), so the preview stays empty. I need to confirm that setNewWorkspaceWallpaper accepts null. Nothing gets cached on failure, so the next row will simply try again.

A Robolectric test should open ThemeEngineActivity, wait until the container holds all 25 rows, check the labels (settings text, "00:00" through "23:00"), and pick colours through the rows to confirm the screen works end to end. It should grant READ_EXTERNAL_STORAGE first, but the catch keeps the screen working even without that grant.